The circle feature reads several config values that are never filled in when the app config is loaded. These are the reminder text in the circle post's 温馨提示, the switch that decides whether the circle feeds show reward buttons, and the circle menu link. As a result, the circle screens show an empty reminder, treat rewards as off, and have no menu URL. The server already returns this information. The app should take it from the config response so the circle screens behave as the backend configures them.

ConfigCallback copies fields from ConfigBean into static AppConfig fields one by one. It sets cityWideShowAlert from getCity_wide_show_aleart() and cityWideIsOpenBonus from getCitywideisopenbonus(). The circle screens, however, read the same meanings under other names. The post's 温馨提示 uses reminderText, and the feeds' reward buttons use rewardSwitch, rewardOpen and rewardFlag. Nothing assigns those, so they keep whatever defaults AppConfig gives them. I could rewrite every circle reader to use the city-wide names. That touches more code, and the circle readers may need to diverge later. So I assign the aliases right after their source values are set. The value is the same and loaded in the same place, and the callers stay as they are. The circle menu URL is different. ConfigBean has no field for it, so the bean needs a circle_url field with a getCircle_url() getter, and AppConfig.circleMenuUrl takes its value.

One edge case matters. The existing comment warns that a null bonuspaytype list throws on addAll and skips everything after it. The reminderText assignment comes after that call, so it is skipped along with cityWideShowAlert. That keeps the pair consistent but does not fix the problem. AppConfig still needs the new static fields declared, which I need to check. A test should pin down that after a config response, reminderText equals cityWideShowAlert, all three reward flags equal cityWideIsOpenBonus, and circleMenuUrl holds the circle_url value.